The edit-screen fragments reach their hosting activity through `lifecycleActivity`, an accessor the standard Fragment API doesn't have under that name. This leaves the fragments inconsistent with the rest of the codebase. They should get the player, the item and the close-button behaviour through the usual activity accessor.

Right now BaseViewBindingFragment resolves its EditActivity through `lifecycleActivity`. `getPlayer()` and `getItem()` safe-cast it and read `listener` and `item`. The close-button handler in `onViewCreated` hard-casts it to call `toggleTab(id, false)`. Other places, such as the detached-fragment check in ViewerPagerFragment, are moving off that name too. So I'll use the standard `activity` property everywhere here. I'm not adding a wrapper that keeps the old name, because that would keep an extra alias alive.

The semantics should stay as they are. The two getters keep the `as?` cast, so they still return null when the fragment is detached or hosted elsewhere. The close handler keeps its hard cast, which is acceptable because the click can only happen while the view exists. Other users of `lifecycleActivity` probably still need a look. A test should check that `getPlayer()` and `getItem()` return null once detached and return the activity's values while attached.